The texture paint mode's segment geometry has fallen out of step with the reworked shared code. Its buffer-filling override no longer matches the base class's abstract method, and it still calls diagonal and whiteness helpers from the old paint core package, which is going away in favour of the shared utilities. The texture segment needs to fill its vertex and tap data the same way the color segment does, so both paint modes build and behave alike.

Right now PaintByTextureSegmentGL overrides initPointsData, but SegmentGeometry now declares the abstract method as initBuffers with the same parameters. The override therefore targets nothing, and the class fails to satisfy its base. The body also calls getDiagonal and isWhite as extensions imported from app.paint.core, and those imports are being dropped. PaintByColorSegmentGL is getting the same treatment, so I mirror it. I rename the override to initBuffers. I compute the diagonal ratio as AppUtils.getDiagonal(segment.size) over AppUtils.getDiagonal(imageSize), and I test whiteness with AppUtils.isWhite(this.colors). PuzzleSegment now offers diagonalRatio, but it divides by puzzle.size rather than the imageSize passed in. I keep the explicit expression so the value still follows the caller's size argument, as the color variant does.

For the third tap float, the constructor passes segmentVisible through as the base class's forceUpload. The color variant now reads needsUpload from the base instead of the constructor parameter, and I do the same. I should confirm that needsUpload really reflects that flag at init time, so visible segments still get -2. White stays first: a white segment gets -4 whatever its visibility. A test should pin down three cases: a white segment gives -4, a visible non-white segment gives -2, and a hidden one gives 0. It should also check that a 30x40 segment in a 300x400 image stores 0.1 at float 2.